Home has three faults, and its tests should catch them. The quantity dialog accepts a lone "." as a number when it should keep the dialog open and leave the amount alone. For women, the daily goal comes out far too low, so the female base rate must be used. When the report builds its own meal list while Home is showing, it overwrites Home's meals and hides Home's edit icons. Each of these gives users wrong numbers or breaks the screen, and Home's tests should lock in the correct behaviour.

The quantity edit test on Home already checks that OK on an empty field leaves the dialog showing, and that "200" is saved. It does not cover text that is non-empty but is not a number. In the profile dialog the only guard before `Float.parseFloat` is a length check, so "." gets through and the parse throws. Home's quantity dialog probably has the same weak guard. I am switching these dialogs to a real number check through `Convert().isNumber`, the way the profile weight dialog is being fixed. Home's test should type ".", press OK, and then assert two things: the dialog is still showing, and `add_food` still holds 150 for id 0. After that the existing "200" step shows that a valid value still saves.

For the goal table, the male cases are fine, but the two female cases expect 1079 and 1078. Those are far too low for a 70 kg, 175 cm, 30-year-old woman, so the female formula must be using the wrong base rate. I am writing the two base-rate formulas into a comment next to the cases so the expected numbers can be checked by hand. Female is 447.593 + 9.247 kg + 3.098 cm − 4.330 y. With that rate the female rows become 1762 and 1572. The male rows stay at 2035 and 3128. I am leaving the lb rows in place so the unit conversion is still covered for both sexes.

The meal list bug comes from `First_Adapter` holding `horizontalList`, `mData` and `isHideEdit` as static fields. Every adapter instance shares them. So when the report builds its own adapter with hide-edit set to true, Home's adapter starts reporting the report's meals and hides its own edit icons. I could restore the values after the report closes, but that is fragile. The simpler fix is to make the fields per instance. `SimpleViewHolder` must then become a non-static inner class, so that the `Second_Adapter` it creates reads the `isHideEdit` of its own adapter. `horizontalList` still points only at the last holder created. That is a separate quirk, and I am not touching it.

For the test, I log one food for today and open Home. Then I build a new `First_Adapter` with an empty list and hide-edit set to true, as the report would. After that, Home's adapter must still report one item. I also bind a meal row and then the first food row inside it, and check that `imgEdit` is VISIBLE. Binding by hand avoids depending on layout timing.

Outside Home, matching tests cover a lone "." in the setup and profile dialogs, and a female-goal case in the report. The report's percent expectation changes to a rounded value.